NewCallLogsTask does not build against the current call-log data layer. It still imports BaseCallLog from app.calldata, but other files now import BaseCallLog from app.calllog4. It also reads CallLogsProviderDataSource.callLogColumns as a property. The task has to compile again and keep its behaviour. Both of its queries, new missed calls (type 3 or 1250) and new auto-pickup screened incoming calls, must return the same rows in the same date-descending order. The notification and badge code that uses these lists depends on that.

NewCallLogsTask runs two content-provider queries against a per-user call log URI that has allow_voicemails=true. The first selects rows where new = 1, type is 3 or 1250, and is_read != 1. The second selects new incoming rows (type 1) whose sec_screen_call is exactly 'screencall;autopickupreply' and is_read != 1. Both sort by "date DESC" and close the cursor with use. Each row goes through CallLogsProviderDataSource.toCallLogDetail into an ArrayList<BaseCallLog>. The projection comes from CallLogsProviderDataSource.callLogColumns, read as a property.

The app.calldata.BaseCallLog import is the problem. Other files now import BaseCallLog from app.calllog4, and VoiceMailQueryTask builds one with a no-arg constructor. I could repoint this file at app.calllog4.BaseCallLog too. But the only thing this task does with each row is add what toCallLogDetail returns, and I believe that returns the app.calldata.CallLogEntry type, which CallLogGroupModel still imports. Typing both result lists as ArrayList<CallLogEntry> fits what the mapper produces without a cast, so I'll do that. I still need to confirm toCallLogDetail's return type, and check whether the task's declared return type and its callers expect BaseCallLog. If they do, they have to change with it.

The columns accessor changes to getCallLogColumns(). I also need to check which CallLogsProviderDataSource this file's import resolves to. Some callers now alias app.calllog3.CallLogDataSource under that name, while this file still imports app.calllog.CallLogsProviderDataSource. The selections, sort order, URI building and null-cursor handling stay as they are. A test should feed a fake resolver mixed rows and check two things: missed rows of type 3 and 1250 come back newest first, and read or non-new rows are left out. The screened query should return only type 1 rows with the exact sec_screen_call value. A null cursor should give an empty list.